The booker-creation test driver gives its local variables names that do not match what each position of the proxy's create call means. The third argument is treated as a booker type, the eighth as a second name, and the address slots as lines, district, province and postal code. Anyone reading or editing the values can put data in the wrong slot without noticing. Each name should say what its position really carries.

The driver builds about twenty locals, and the proxy's create method takes them by position, with many String parameters next to each other. It names them bookerType, secondName, addressLine1, addressLine2, district, province, country, postalCode and telephone. Those names probably come from a generic idea of a booker, not from the service's parameter list. By position, the slots are accountId, nickname, then country, address1 to address4, zipcode and phone, and I need to confirm that against the proxy's signature. The other test drivers are getting the same treatment. One of their comments warns that field order must match the proxy signature exactly, so names that mislead are a real hazard in a call like this.

I am renaming the variables and keeping every value and the order of the call. The request the driver sends stays the same. The obvious alternative is to keep the old names and reorder the arguments to fit them, but that would change what the service receives. It would also hide which slot is which. The rename has a visible side effect: country now holds "100/1", and address4 holds "Thailand". That mismatch between value and name is now obvious, and the sample values probably need a separate look. firstName, lastName, title, gender, position, mobile, fax and email keep their names. A check should confirm that the argument count and order still line up with the proxy's create signature.